The notification API interface names its Alipay-binding, notification-settings, message-list and unread-count calls differently from how the rest of the app refers to them, so callers and the interface no longer agree. The other API interfaces are being brought in line with their callers in the same way. The notification interface should expose these calls under the names the callers expect. Endpoint paths, request bodies and response types must stay exactly as they are, so nothing the server sees changes.

Right now the notification interface declares Retrofit POST methods with descriptive names tied to their paths: getSellerAlipayMethod, prepareSellerAlipayBind, doSellerAlipayBind, updateNotifySettings, listNotifications, listPublicNotifications and getUnreadNotifications. The code that uses them probably calls them by other names, such as settings, register, verifyCode, saveSettings, messages, pagedMessages and unreadCount. MainApi, AccountApi and FuturesApi are getting the same kind of rename, so I am handling the whole API layer the same way rather than patching callers one by one.

I am renaming the interface methods instead of rewriting every call site. That keeps the change confined to declarations, and each @POST path, each @Body RequestBody? parameter and each b_2<ResponseResult<...>> return type stays exactly as it is. getNotifySettings, prepareAlipayBind, doAlipayBind and markNotifyDone keep their names. NotificationRepository.readMessages builds its request with markNotifyDone, so that name has to remain. Some of the new names sit loosely against their paths. settings() hits the seller Alipay method endpoint, while saveSettings() hits notify/settings/update. I need to check that every caller picks the intended endpoint and not one with a similar name. I also need to scan KDoc in this and the sibling interfaces for mentions of the old names, and search the project for any remaining references.

Null bodies behave as before. Retrofit throws before sending if a @Body argument is null, and a rename does not change that. A test should check that each renamed method still sends to its original path with the same body and response type, for example against a mock server. It should also confirm that the project compiles with callers on the new names and that readMessages still reaches notify/done.